The guess-layout item binding always reports that it has no pending bindings, even right after its isNight value is set or everything is invalidated. Code that checks for pending bindings before forcing them therefore skips the update, and the container background can stay in the wrong day/night skin. The binding should report pending work accurately until it has been executed.

At the moment, HomeAdapterLayoutGuessBindingImpl's hasPendingBindings returns false unconditionally. Both setIsNight and invalidateAll already call requestRebind, but the binding never records that anything changed. Any caller that asks hasPendingBindings before calling executePendingBindings, which is probably what an adapter does while binding a recycled item, is told that nothing is waiting. The skin update from ChangeSkinUtils.setBaseBackgroundCl on guessContainer can then arrive a frame late or never, so a recycled row may keep the wrong background.

There is only one variable, so I'll keep a single boolean dirty flag. A bitmask like the ones generated bindings use would be more than this needs. The flag is set in invalidateAll and in setIsNight, and it is cleared at the very start of executeBindings, so a change made during execution still counts as pending afterwards. hasPendingBindings simply returns the flag. Setting isNight to null still unboxes to false through safeUnbox, and that part stays the same. A test should check that hasPendingBindings is true after setIsNight or invalidateAll and false once executePendingBindings has run.